When a hero's super move kills the last enemy with its first strike, the battle is reset mid-move, and the move never properly finishes or reaches the victory state. A killing super move should play out, end the turn, and lead to the win like any other finishing blow.

Today AddEnemyDieNum in Battle calls resetBattle as soon as enemyDead reaches enemyCount. That is fine for ordinary attacks. A super move, though, can still be running its later strikes when the first one kills the last enemy, and tearing the battle down under it probably leaves the actor's move state inconsistent. My plan is to leave resetBattle alone and change only when it fires. If getConstingActor() is valid and that actor is not isInitState, meaning it is still mid-move, I clear the remaining ConstTurn slots after turnIdx to -1 so nobody else acts. The hero's own nextCommand then ends the turn. I prefer this to special-casing super moves inside resetBattle, because the ordinary path stays exactly as it is.

In the test, the existing super-move flow becomes a helper, superMove, that sets the map enemy's HP instead of reading it. With 5000 HP, the enemy should be damaged and the battle back at COMMAND. With 1 HP, the first strike kills it, and the battle must still reach state 5, which is the win.